When creating the B2C public client application fails, the error is only logged and the suspending caller never gets a result, so it hangs indefinitely. The failure should instead reach the caller as a server-communication error that the UI can handle.

In B2CAppProviderImpl the creation of the MSAL PublicClientApplication is wrapped in suspendCoroutine. The success path probably resumes the continuation with the created application. The error callback, however, only builds a message with logMessageFromException and passes it to platformLogger at LogLevel.ERROR. It never resumes the continuation, so any coroutine awaiting the provider suspends forever when MSAL reports an MsalException. The fix is to resume with an exception in that callback as well. I want SennheiserServerCommunicationException rather than the raw MsalException so that callers see the same app-level error type they already deal with for backend trouble.

Logging stays where it is and happens before resuming. Callers of this provider still need a look, because they probably assume creation always succeeds and may need to catch the new exception and show something sensible. A test should pin down that a failing creation callback makes the suspending call throw SennheiserServerCommunicationException instead of hanging, and that the error is still logged.